In AuthorizationPresenter, the local variable holding the result of dataManager.getDataLogin_2() is called username, though it is simply the stored login data passed through to userService.getAuthorizations. The misleading name makes the pagination code harder to follow. Rename it so it says what it holds, with no change in behavior.

The presenter reads dataManager.getDataLogin_2() once when it sets up the recycler view and keeps the value in a local named username. That value is then captured and passed as the second argument to userService.getAuthorizations, both in the PaginationScrollListener callback that loads more items and in the initial load further down. The getter's name says it returns login data, but the local claims to be a username. That misleads anyone reading the call sites, and it probably doesn't match what getAuthorizations expects. I'm renaming the local to dataLogin so it mirrors its source. I'm not changing the getter or the service signature, because that would spread into other files for what is only a readability fix here.

Both captured uses have to be updated along with the declaration, or the build breaks. Nothing at runtime changes: the same value is still read once and passed in the same position, and the isLoading handling is left alone. A test only needs to confirm that getAuthorizations still receives the getDataLogin_2() value on the first load and on a scroll-triggered load.